The script bindings for list-like DOM objects do not agree on their plumbing. NodeListBinding takes its method-invoker, property-getter and wrapped-value types from one internal package, while sibling bindings such as CSSRuleListBinding, CSSValueListBinding and StyleSheetListBinding take same-named types from other packages. These types cannot be used in place of one another, so the bindings cannot share one base contract. Every binding, NodeList included, should use one common set of these types, and script behaviour must stay the same.

NodeListBinding currently imports MethodInvoker, PropertyGetter and PropertyValue from the internal `script` package. Its `length` and `item` helpers return PropertyValue. The `item` invoker casts its state argument to PropertyValue[]. `attach(PropertyValue)` overrides a method on ElementBinding. Other bindings import types with the same names from `scripting` or `interop`. Because of that, the override signature and the array cast depend on which package a binding happens to use. I am moving NodeListBinding to the shared delegate interfaces and the single script value type that the other bindings are also switching to. I am not adding adapters between the old types, because adapters would keep the duplication alive. PropertyException still comes from the `script` package, and I will check that it still exists and still fits.

The base class has to change at the same time. `attach` is marked @Override, so ElementBinding's signature must take the new value type. `toPropertyValue` must return it, or `length` will not compile. Whatever calls the invoker must pass an array of the new type, otherwise the cast in `item` throws ClassCastException at runtime. I am keeping NodeList's index path as it is: NumericUtils.toInt runs before Convert.changeType, which differs from the CSS list bindings. A test should check that `length` and `item(i)` on a NodeList behave the same from script, including the path through `attach` for an empty list.